The password-confirmation check in FormCallback reaches into the signup form through an unchecked cast of the fragment's binding to SignupBinding. This clutters the validator and breaks silently if the binding type changes. The validator should read the password field through a properly typed binding, with no cast.

The confirm-password check in FormCallback casts `target` to SignupFragment and then casts `fragment.getBinding()` to SignupBinding to reach `textInputPassword`. It trims both strings and compares them. That second cast exists because `getBinding()` probably returns a generic or base binding type. I want SignupFragment itself to expose a typed binding so callers get SignupBinding directly. That is better than keeping the cast here, because every other caller of the fragment's binding gets the same benefit. It also means the `databinding.SignupBinding` import is no longer needed in this file.

The comparison logic stays the same. A null EditText still becomes "", and both sides are still trimmed before `equals`. Other files need to change too: SignupFragment, and probably its base fragment class, so that `getBinding()` returns SignupBinding. Any other places that cast the signup binding should be checked as well. A test should pin down that matching passwords with surrounding whitespace still pass, mismatched ones fail, and a missing EditText compares against an empty string.